Our Robolectric activity tests trigger buttons with a bare performClick(). That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could never tap that control. Clicks in tests should only succeed on views a user could actually reach.

In this test, StarGameListActivity is built with setup() and its right_btn is clicked with performClick(), which then checks that the next started activity is InteractStarSearchActivity with type 3. performClick() ignores visibility and enabled state, so it proves less than it seems. I am sending every test click through one shared host.Ui helper instead of adding the same guards to each call site. That puts the reachability check in one place, and every suite gets it the same way. Here the call simply becomes Ui.click(...) plus the import. The button should already be visible after setup(), so the assertions stay the same.

The stricter check exposes other tests. A refuse button only appears after a swipe, so that test now has to drive the swipe callback first. A member list needs to be shown and laid out before its rows can be clicked. I also need to check the remaining suites that are converted the same way.